In the bit parsing utility, nextString treats its length argument as an end index, so callers asking for N bytes from an offset get the wrong slice. getBitEndian also returns false for every position except 0. Both misread device payloads and need fixing.

nextString passes length straight to ArrayUtils.subarray as the end index. A call with startIndex 1 and length 3 therefore returns two bytes, and once length is not past startIndex it returns "". The fix is to pass startIndex + length as the end. I keep relying on subarray to clamp a range that runs past the data, so a short buffer still yields whatever bytes remain. Every caller of nextString probably needs a look, since any that compensated by passing an end index will now read too far. getBitEndian computes (thebyte << position) & 1. A left shift moves zeros into the low bit, so any position above 0 always gives false. Position 0 tests the least significant bit, which does not fit an MSB-first name.

I'll define position as counting from the most significant bit, 0 to 7, and shift right by 7 - position. I'm shifting right rather than masking with a shifted 1 to keep the existing compare-with-1 form. The sign extension from shifting a negative byte doesn't matter because only the low bit is kept after the shift. Tests should pin nextString(1, 2, {1, 2, 0xFF, 4}) to "02ff". For getBitEndian on 0x40, position 1 should be true and position 6 false. getBitLittle on the same byte at position 6 should be true, which keeps the LSB-first counterpart in contrast.